The Mobile Ads SDK initialization stream in AdsService should complete when the SDK reports that initialization has finished. Today the event forwarder is typed against an unclear handler and routes through AdsService.handleEvent, while AdsService inlines its own listener instead of using the forwarder.

Right now AdsEventForwarder implements y5.c_2, holds an i_2 handler, and its a(b_2) callback passes the handler and event to AdsService.handleEvent. AdsService does not use it. It builds an inline y5.c_2 lambda that just calls s.onComplete() on the emitter and hands that to the settings manager. So the forwarder does not line up with the one place that needs a listener. I'll retype the forwarder to hold the RxJava ObservableEmitter, have a() call onComplete(), and have AdsService pass its emitter s through AdsEventForwarder(s). That keeps a single named listener class and leaves the lambda-based path with nothing else to own.

The event argument is ignored, as in the lambda, so any initialization status is not inspected. The comment in AdsService says the listener may be queued while initialization runs or called at once. If it can fire more than once, I want to confirm that a second onComplete on a terminated emitter is harmless. Whether AdsService.handleEvent still has other callers needs a look. A test should check that calling a() with any event completes the emitter's observable exactly once.